BaseFragmentPagerAdapter extends a class named q and overrides a method named a(), so it is unclear which framework class it builds on and what the page count is for. Its parent and page-count override should use the named FragmentPagerAdapter API. Page counting, including zero pages for a null list, must stay the same.

BaseFragmentPagerAdapter keeps the list it is given and reports its page count from an override called a(). That override returns zero when items is null and items.size() otherwise. Its parent is imported as androidx.fragment.app.q. The names are unclear, and whether a() really overrides the pager's count method depends on q being the pager adapter. I want the class to extend FragmentPagerAdapter directly, with the override named getCount(). That states what the count is for and lets the compiler check the @Override against the real API. The null check and the size logic stay exactly as they are.

Subclasses probably override the item-creation method under a similarly unclear name, so they still need a look. So do any callers of a(). The constructor that takes FragmentManager needs checking too, to confirm the super call matches a FragmentPagerAdapter constructor. A test should pin down that getCount() returns 0 for a null list, 0 for an empty list, and the size for a filled one.